The OTP login screen's source has become hard to read and easy to misread. Its log tag says "LoginActivity", so its log lines get mixed up with the password login screen's. Many locals have meaningless numbered names. Several statements read a value and throw it away. One exception is printed twice. Some strings are copied for no reason. The OTP verification URL constant has an oddly capitalised name. I want this screen, and the matching bits in the login and registration screens, cleaned up. The app must behave exactly as it does today.

The OTP login activity works, but it reads like it was copied and pasted many times. `TAG` is "LoginActivity", which is wrong for this class and makes logcat output look like it came from the password screen. The OTP dialog field is `viewDialog112`, and editors and preference handles are named `editor22`, `mPrefs5`, `sharedPrefs22`, `editor226`, `editor227`. The JSON loops use `ja6`, `i6` and `jo6`, and a catch variable is `e6`. None of these numbers mean anything. They make the two near-identical response handlers, one for registration and one for OTP verification, harder to compare.

Some statements are simply dead. In `onCreate` the code calls `sharedPrefs.getString("passwordpref", "")` and ignores the result. The login click handler calls `edtusername.getText().toString().trim()` a second time and discards it. It also fetches `imeipref` from the default preferences and never uses it. Both background threads call `e.printStackTrace()` twice in a row. URL templates are wrapped in `new String(...)`, which copies an immutable string for nothing. `generateToken` builds the result in a temporary before returning it, and wraps its error text in `new String`. `this.TELEPHONY_SERVICE` reads a static constant through the instance. All of these can go or be simplified without changing any value that reaches a preference, a URL or a toast.

In `onCreate`, the IMEI fallback fetches the default `SharedPreferences` again in both the try and the catch branch. A `sharedPrefs` handle from the same call is already in scope in that method. I'll reuse it and name the editor `editor`. I considered pulling the repeated "clear username/password" and "set otppref" writes into a helper. That would change the structure more than a naming pass should, so I'll keep each write where it is and just give the handles plain names: `prefs`/`editor` for the general writes, `userEditor` for the writes that store user data from the response. Renaming the inner `e6` to `e` and reusing `prefs`/`editor` inside the response handlers is fine only if those handlers are anonymous classes. If any is a lambda, or a same-named local is visible in that scope, the names would clash and need to differ. I'll check each spot as I rename.

The verification URL is read as `Apputils.OTP_MObile_Url`. I'll rename it to `OTP_Mobile_Url` in `Apputils`, and its sibling `OTP_MObileREG_Url` to `OTP_MobileREG_Url`. Every other reference, probably in the registration flow, has to move too, or the build breaks. The URL strings themselves stay the same. `LoginActivity` and `RegisterActivity` declare the same `viewDialog112` field and the same numbered editors. I'll rename those to `otpDialog`, `prefs` and `editor` so all three screens read alike. I'll also drop the redundant string copies and temporaries there.

Things that must not move: every preference key and value written (`usernamepref`, `passwordpref`, `otppref` set to "Yes" or "no", `usrnmpref`, `usrtyppref`, `imeipref`), when each is written, and the placeholder replacements in each URL. The registration and OTP response handlers differ slightly. The registration error path also clears `passwordpref`, and the OTP success path also writes `usernamepref` and `otppref`. That asymmetry stays exactly as it is.

For tests, behaviour is what matters, not names. A test should stub the HTTP client for both flows and check a few things. A successful registration response writes `usrnmpref`, `usrtyppref` and `passwordpref` from the Data payload. A malformed payload blanks them. A successful OTP response also stores the mobile number and sets `otppref` to "no". Cancelling the OTP dialog sets `otppref` to "no". The OTP request URL should match the template with the mobile number, password, OTP and IMEI substituted. Finally, the project has to compile with no remaining reference to the old constant names.